The navigation-key handler works out the browser shortcut modifier for every command, although only closing a tab uses it. It should do that work only when a tab is being closed. The key reports sent for every command must stay exactly as they are now.

When a navigation command does not go through the early `RemoteActions.navigation` path, the handler calls `browserModifier()` and stores the result in `browser`. It does this before the switch that fills the `HidReports.Sequence`. Only the `closeTab` case reads that value, with usage 0x1A. Back, enter, escape, backspace and switchWindow pay for the lookup for nothing. I haven't checked whether `browserModifier()` is costly or reads changing state, so that still needs a look. Either way, calling it once per command for a single case is misleading.

I'll move the call into the `closeTab` case. I won't declare a local inside that case, because case blocks share one scope and that gets awkward. Only the construction of the `HidReports.Sequence` runs between the old call site and the switch, so calling it later shouldn't change the modifier it returns. Elsewhere I'm doing the same kind of tidy-up. That means inlining the single-use `url` local in `ServiceLaunch`. It also means dropping the `SharedPreferences` locals and that import in `ConnectionService`. Those edits should not change behavior. A test should check three things. First, `closeTab` still emits the modifier from `browserModifier()` with 0x1A. Second, the other commands produce the same sequences as before. Third, where the setup allows it, `browserModifier()` is not called for commands other than `closeTab`.